The generated binding classes override base data-binding methods under single-letter names (h, g, m, c, p). That makes them hard to read and maintain, and it breaks with a data-binding library that expects the standard names. Each binding should use the proper, descriptive method names.

SettingSelectBinding has no variables. Its constructor calls h(), which sets mDirtyFlags to 0x1 and calls p(). g() reports pending work when the flags are nonzero, m() always returns false, and c() only clears the flags. h, g, m and c are overrides of ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and p is a call to its requestRebind. With the short names, the code only lines up with a base class that uses the same short names, and nobody reading it can tell what each method does. I will rename each override and each call to its standard name and leave every body as it is.

The rename has to cover every binding at once, because a partial change would leave @Override annotations that no longer match anything. The bindings that wrap a ViewStub also use the proxy's fields, e and b, and call d() on the stub's binding. Those need to become setContainingBinding, getBinding and executeBindingsOn. Some comments still mention h() or c() and probably need updating too. The key check is that the project compiles against the standard library. A test should confirm that a freshly inflated binding reports no pending bindings after executePendingBindings.